The photo detail screen sets up its status and navigation bar styling, status-bar padding and the file-name lookup for saving through helpers with unclear names (h_2, hh.h_2), so nobody can tell what these calls do. It should use the readable ImmersionBar and file-utility calls that the other camera and scan screens are moving to, with the same dark-font status bar, dark-icon navigation bar, top-bar padding and file naming.

Today onCreate chains h_2.r0(this).q(true).m0(true).H() before setContentView. It sizes the top bar (e_2.w0) from h_2.B, and the save path takes the file name from hh.h_2.g(File(path)). The sibling activities are getting the same substitution: ImmersionBar.with, statusBarDarkFont(true), navigationBarDarkIcon(true), init(), and getStatusBarHeight for the spacer height. So I read the chain as that setup and apply the same mapping here rather than wrapping it in a local helper. That keeps every screen calling the library the same way. For the file name I use FileUtils.getFileName. That is probably what hh.h_2.g does, but I still need to confirm it keeps the extension, because the copied file's name depends on it. The ed.h_2 import goes away, and I call FileUtils fully qualified so it can't clash with another h_2.

The bare companion object sits right before override fun onCreate. Without a terminator, the parser can take override as the companion's name. A semicolon ends the declaration cleanly, and a short comment explains why it is there. The coroutine copy, toasts and button-enable logic stay as they are. A test should open the screen and check that the top spacer's height equals the status bar height. It should also save a photo and check that the copy keeps its original file name.